The user-selection persistence code is hard to read and change. It calls the greenDAO layer through short, unclear method and class names: raw query-builder constructors, single-letter calls for insert, count, delete and load, and casts to opaque DAO types. It also passes the final list through an unclear helper before returning it. I want this class to use the library's normal, readable DAO and query-builder API, with behaviour kept exactly as it is: which rows are written, matched, counted, deleted and ordered. Then future changes to selection handling can be reviewed with confidence.

Today this class builds queries by constructing `s.a.a.g.h` directly over the DAO and adds conditions through `a_4.a(...)`, using `Properties.X.a(value)` for equality and `Type.b(objectTypes)` for the type set. It then calls `e()` to count, `c().c()` to delete, `h(...)` to order and `g()` to list. Writes go through `i(...)`, key deletes through `e(id)` and loads through `n(id)`. The selection write even fetches its DAO with `session.a(UserSelectedEntity.class)` and casts it. None of these names say what they do. The only guide is the surrounding comments, such as "Id, type and subtype must all match", so every edit means re-deriving the semantics.

The fix is to speak to the same greenDAO objects through their named API. Queries come from `dao.queryBuilder()` and filter with `where(...)`, `eq(...)` and `in(...)`. Ordering uses `orderAsc(Timestamp)`, results come from `list()` and counts from `count()`, and deletes use `buildDelete().executeDeleteWithoutDetachingEntities()`. Entity writes become `insertOrReplace`, key deletes `deleteByKey` and loads `load`. I use `session.userSelectedEntityDao` directly, as the rest of the class already does, and drop the generic lookup and cast. Loading a `Top` no longer needs a cast once `load` is typed. I'm keeping the code as a one-for-one translation rather than restructuring queries or merging the three near-identical query blocks. The goal is readability with no behaviour change, and a pure translation is easy to check against the existing comments.

The semantics I have to preserve are specific. Removing a selection matches on id, type and subtype together, so a podcast's rows under other subtypes survive. `deleteIfUnselected` runs after that delete. It filters only on id and type, and it deletes the podcast row for type 1 or the `Top` row for type 2 only when the count is zero. Other types leave their tables alone. The listing query needs both filters at once: subtype equal and type in the given set, ordered by timestamp ascending. The "is selected" check counts on all three fields and tests `> 0`. Saving a chart item writes the `Top` only when it is non-null.

One point needs care. The list method currently returns `e.d.c.c.h.a(result)`, and that helper's purpose is unclear. The existing comment says a null query result leaves `result` null, and callers probably already handle a null or plain list. I still need to look at the callers, and at whether the helper copied or wrapped the list, before I return `result` directly. If any caller relied on an immutable or non-null list, that has to be handled there.

The same opaque style probably appears in the sibling item classes: country lookup, radio stream loading with its shared per-DAO query, and podcast load, save and cache lookup. Those should move to the named API in the same pass so the DAO usage stays consistent. The `QueryBuilder` import is the only new dependency here.

Tests should pin the observable behaviour. Removing one subtype of an item keeps its other-subtype rows. The podcast or `Top` row is deleted only after the last selection of that id and type is gone. Type 0 touches nothing. The list filters by subtype and type set and comes back in ascending timestamp order. The "is selected" check returns true only on an exact id, type and subtype match. `toSelectable` yields a chart item only when a `Top` is already stored.